The ticket label and the ticket column sent to the server are computed separately, each with its own copy of the group range rules. If one copy changes, a ticket can show one group's label while the server gets another group's column. Both should always come from the same group.

Right now getTicketLabel walks queueTypeList itself. It returns the label of the first group where the number is at least min and at most max, with a max of -1 meaning no upper bound. When no group matches, it falls back to the last group. getTicketColumn's comment says it follows the same range rules but returns the index instead. So the rule lives in two places, and nothing keeps them in step. I'll make getTicketColumn the only owner of the rule and have getTicketLabel just look up the label of the group at that index. I'll also reword the column's comment so it states the rule itself rather than pointing at the label method.

The fallback needs care. The label doc promises that 0 falls back to the last group and that an empty or unloaded list throws. The old code throws on an empty list because it asks for index size minus one. I need to check that getTicketColumn's fall-through also leads to an invalid index on an empty list, so get still throws. Tests should check that the label matches the group at getTicketColumn for in-range numbers, for an open-ended max, and for the fallback cases. Loading configs through one shared TestShop helper that fails on validation errors keeps those tests short.